When a call placed from the dialer fails because the app lacks the call permission, the toast still says "Dialing" followed by the number. That misleads the user into thinking a call is going through. The toast should report the denial instead.

Today the click handler builds a tel: intent from the typed number and calls dialerFragment.startActivity inside a try block. It catches SecurityException, prints the stack trace, and carries on. After the try/catch it always sets message to "Dialing: " plus the number, and Toast.makeText shows that whatever happened. The catch keeps the app from crashing, but the user is still told a call is starting when none is.

I'll move the message into both branches. It gets set to "Dialing: " plus the number only after startActivity returns, and the catch sets "Permission denied". I'm keeping the catch rather than checking the permission up front, because the permission can change between a check and the call. The context assignment and the single toast call stay where they are, so both outcomes share one toast. The comment above the try has to say the toast now reports the denial. A test should force startActivity to throw SecurityException and assert that the latest toast reads "Permission denied". It should also confirm that the normal path still shows "Dialing: " with "#" and "*" kept in the number.